Rule1204 hard-codes the document type number 136 in its size-class check. Other rules are moving from scattered literals to shared named values. This check should read the same way, using a shared name for the liquidation final balance sheet type, so the intent is clear and the value is defined in one place.

Right now the check in Rule1204 compares dokument.getDokTyp() against the literal 136 twice. It runs the header size-class comparison only when either the type is not 136, or the type is 136 and getGroessenKlasse() is non-empty. The comment only repeats the number 136 and does not say what it is, and the code does not either. Rule1204 already implements RuleConstants, and Rule1202 is switching its schema paths to SCHEMA_HOLDING_PATH. So the natural fix is a named constant, LIQUIDATIONSSCHLUSSBILANZ, reached through that interface, rather than a local field or a comment tweak.

The condition's logic must stay exactly as it is. Only the literal is swapped, and both occurrences must change together. I still need to check that RuleConstants defines LIQUIDATIONSSCHLUSSBILANZ with the value 136 and a type that compares cleanly with getDokTyp(). Other places comparing document types to 136 probably deserve the same treatment. A test should pin down three cases: type 136 with an empty size class skips the check, type 136 with a size class is checked, and other types are always checked.